When a folder's contents change while it is open, only its workspace icon is refreshed. The open folder view still shows the old name in its title field until it is rebuilt. The open folder should refresh too whenever items are added to or removed from the folder, so both views stay in sync.

Right now FolderInfo keeps its listeners as a list of FolderIcon. When add or remove runs, it calls onItemsChanged on each icon, and the icon resets its label from info.title. The open Folder has no way to register, because the list and addListener accept only FolderIcon. So its name EditText never hears about changes. I could make Folder hold a reference to the icon and piggyback on it, but that couples two views. Widening the listener type is cleaner. I'll add a small nested interface with onItemsChanged, have both Folder and FolderIcon implement it, and have Folder register itself in its constructor. getListeners returns the new type, so its callers probably need updating. I still need to check them.

addListener already ignores duplicates, and notification follows insertion order. Folder registers first in its constructor, so the open folder is updated before the icon. Nothing ever removes listeners, though, so a discarded Folder stays registered. That needs a look. A test should check that adding or removing a ShortcutInfo updates both the icon text and the folder's name field, and that registering the same listener twice notifies it only once.